The Cast options provider passes the placeholder "YOUR_CAST_RECEIVER_APP_ID" as the receiver application id. That is not a real receiver, so casting cannot work. The app should target a receiver that actually exists and can play media. Then the Cast framework's only complaint on a machine without Play services should be the missing Cast module.

Right now CastOptionsProvider builds its CastOptions with setReceiverApplicationId("YOUR_CAST_RECEIVER_APP_ID"). That is a template leftover, not an id registered with Google. Any session would aim at a receiver that does not exist. I could register a custom receiver and put its id here, but nothing in the app seems to need a custom receiver. The SDK ships CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID for exactly this case, and it plays standard media without registration. So I'll import CastMediaControlIntent and use that constant. The notification and media options stay as they are.

To pin this down, a Robolectric test should start the application and then poll the "CastGoogle" log tag while idling the main looper. The test expects exactly two failures, and each one should mention only the absent module com.google.android.gms.cast.framework.dynamite. There should be no invalid receiver id and no missing meta-data. It makes sense for the start command to also print the error logs, so the Cast framework's complaints are visible there.